The UML factory base class and the repository type are named umlFactory$Class and umlRepository. Those names start with a lowercase letter, which breaks Java naming conventions and reads oddly next to every other type in the package. They should follow standard capitalised class naming. Every factory that extends or references them has to keep compiling against the corrected names.

The State factory, like its siblings for Event, Node, Feature, Parameter, SendAction and the others, extends umlFactory$Class. It imports umlRepository and stores the repository it receives in its constructor in the inherited repository field. The base and repository types are being renamed to capitalised forms, so every subclass must follow or the build breaks. In this file that means the two imports, the extends clause and the constructor parameter type. The constructor body and the no-arg constructor stay as they are, and so does the javadoc saying build dereferences the repository. I'm not changing that behaviour here.

I could keep deprecated aliases under the old names, but a subclass in Java can't extend two names for one class, so a clean rename across all factories is simpler. Some factories use fully qualified names instead of imports, and those need the same edit. I still need to search the whole project, including any reflective or string-based lookups of the old names. A test only has to confirm that the project compiles and that building a State still registers it in the repository.